On the financial-way picker, opening the screen with a way already selected and pressing "确定" without tapping a row sends back null. That wipes out the caller's existing choice. Confirming without changes should return the preselected financial way.

Today the confirm handler in the title bar posts CheckedFinancialWaySuccessEvent with checkedFinancialWayMode. Only the row tap listener ever assigns that field. The preselected id arrives through the intent as checkedFinancialWay, which is probably a String compared against mode.getId(), but nothing turns it into a FinancialWayMode. So an untouched screen confirms null even though a row is preselected.

I'll resolve the mode when the list arrives, in updateFinancialWayList. That is the first point where the FinancialWayMode objects exist. I scan for the entry whose id equals checkedFinancialWay and store it. I only do this when checkedFinancialWayMode is still null, so a tap made before a reload is not overwritten. If no id matches, or confirm is pressed before the list loads, the field stays null as before. I'll update the comment in the confirm handler. A test should open the screen with a preselected id, load the list, confirm without tapping, and check the event carries that mode. Another test should confirm that a tap still wins.